Lordic blocks in the realm ignore the vanilla tool conversions. Right-clicking a starbark log with the basic axe does not strip it. Right-clicking lordic grass with the basic shovel does not make a path, and the basic hoe does not till it into farmland. Players expect these interactions to work as they do with vanilla blocks, and without them the realm's building and farming loop is incomplete. The basic axe should strip starbark logs into their stripped form. The basic shovel should turn lordic grass into the mod's grass path. The basic hoe should turn lordic grass into lordic farmland.

Right now, using the mod's basic tools on the mod's own blocks probably does nothing special. Vanilla's strip, path and till behaviour is keyed to vanilla blocks such as grass and vanilla logs, so ModBlocks.LOG_STARBARK and ModBlocks.GRASS_BLOCK are not recognised. The target blocks already exist: STRIPPED_LOG_STARBARK, GRASS_PATH and LORDIC_FARMLAND. What is missing is the right-click interaction that maps each source block to its target.

I want this handled where the tool is used on a block. The item-use path on AXE_BASIC, SHOVEL_BASIC and HOE_BASIC, or a shared use-on-block hook, should look up a conversion table from source block to result block. Patching vanilla's static maps would be the other option, but I would rather keep the mapping local to the mod's tools and blocks. Those other files still need a look to see where a use handler fits. Edge cases to cover:
- Paths and farmland should probably only form when the block above is air, as in vanilla.
- Logs have an axis property, which should carry over to the stripped log if both blocks define it.
- The tool should take durability on each use.
- The conversion should only run on the server side.

The test puts a starbark log and two lordic grass blocks a few blocks apart in the test world. It joins a player and has MachinePlay.click apply a fresh ItemStack of each basic tool to its block. It then asserts the exact resulting block for each: the stripped starbark log, the grass path and the lordic farmland. That pins all three conversions in a single scenario. I need to check that MachinePlay.click actually routes through item use on a block and not only through block activation. Otherwise the test would not exercise the new handlers.